When connecting to a tournament, a response without a "tablerServer" map crashes with a null pointer instead of being handled. Also, if creating the tabler controller fails, the error is only logged, so the caller never hears of it. Both cases should be reported as ordinary connection failures.

Inside TournamentConnectCallback, the success path reads response.getMap("tablerServer") and at once calls get("host") on the result. If the map is absent, that call throws before the existing check that sends a missing host or port to onFailure can run. I make the host lookup null-aware so host comes out null and the existing missing-host branch takes over. MapIntParser.parse is already handed the map directly. It probably tolerates null, but I still need to look at it to be sure the port lookup cannot throw first.

In the controller-creation failure branch, the code logs the error and stops and shuts down messageDispatcher, but the caller is never told. I call onFailure(error, null, null) there, matching how other failures are reported. The branch then sets the current thread's interrupt flag, which is the usual way to keep an interruption visible. I still need to confirm this branch really comes from an interrupted wait. Tests should cover a response with no tablerServer reaching onFailure, and a controller-creation failure producing exactly one onFailure call after the dispatcher is shut down.